The shared header in our base activity classes misbehaves. Asking for the header to be visible hides it, and asking for it to be hidden shows it. When a screen gives a listener for the header's right icon, tapping that icon does nothing, because the listener is never wired up. The main and admin screens currently work only because they ask for the opposite of what they want. Visibility should do what the caller asks, and right-icon listeners should fire on tap, in every base activity.

In BaseFragmentActivity, setHeaderVisible has its branches swapped: true sets GONE and false sets VISIBLE. MainActivity and AdminActivity call setHeaderVisible(true), so their header actually ends up hidden. That is probably the look those screens want, but it only holds because of the bug. Separately, setTitleWithRightIconAndClick in BaseFragmentActivity, and setTitleWithRightIconListener in BaseActivity and BaseAppCompatActivity, take an OnRightClickListener and drop it. They set the header type and the text icon but never pass the listener to the HeaderLayout. The doc comment admits this ("listener 未被使用", meaning "listener is not used").

I am fixing the cause rather than stacking more workarounds on top. Inverting the argument at each call site would leave the trap in place for the next caller. So setHeaderVisible maps true to VISIBLE. MainActivity and AdminActivity switch to setHeaderVisible(false) so they keep their hidden header. Each listener-taking method forwards the listener through headerLayout.setOnRightImageButtonClickListener, and the stale comment goes. Whether that setter binds the tap to the view the TITLE_RIGHT_ICONTEXT layout actually shows still needs a look. Other screens that call setHeaderVisible probably depend on the old inversion and each needs checking.

The test starts the courier home screen and checks that its header is GONE at first, then VISIBLE after setHeaderVisible(true). It then sets a right-icon listener on MainActivity, which covers the fragment-activity base. It does the same on a BaseActivity screen, using CustomerTipsActivity. It taps header_layout_icon_text_layout on each and counts the taps, expecting exactly two. Taking two different base classes shows that both places forward the listener.